The basket progress bar writes the bag discount label by running the discount value through a date formatter, so customers see a badly formatted discount. The label should show the discount in the proper discount format. The bar's progress and animation calls also need to resolve against the SDK's basket progress bar view type.

Today, when a BasketProgressBarChange arrives, the composable sets the level progress, builds the bag discount text from the sl_basket_bagDiscount_label string plus DateFormatter.format(change.discount), and starts createBasketAnimation when data.shouldAnimate is true. Formatting a discount with a date formatter is the wrong tool. The project already has a discount formatter, toDiscountFormattedString, an extension on Double. So I convert change.discount with toDouble() and format it, keeping the leading space after the label. I'll swap the util.DateFormatter import for format.toDiscountFormattedString.

The setProgressState and createBasketAnimation calls on levelProgress need the SDK's com.dralavia.sdk.internal.ui.view.BasketProgressBar type. An explicit cast at both call sites is the smallest fix. The other option, changing how levelProgress is declared or looked up, would touch more of the view setup, which I would rather not open up here. The cast will throw if the view is ever some other type, so the layout probably still needs a check. The animate and non-animate branches keep their from and to values unchanged. A test should check that the label text is the resource string, a space, and the discount-formatted value, including for whole-number discounts.